MainActivity is hard to read and maintain because it relies on raw literals and clumsy constructs. The Back key is checked as the number 4. The content view is added with -1, -1 for its size. Logger calls wrap their arguments in hand-built Object arrays with explicit Integer boxing. In onResume, a variable named `exit` holds the first-open timestamp. I want the activity to say what it means, using named platform constants, plain varargs calls and accurate local names. Behaviour must stay exactly the same. The point is to make future edits less error-prone.

Right now onKeyDown compares keyCode against the literal 4, and a comment has to explain that 4 means Back. The layout setup calls container.addView(view, -1, -1), which only reads as "fill the parent" if you know the value. Two of the Logger.log calls build new Object[] arrays and box with Integer.valueOf. In onResume, the first-open time is read into a local called `exit`, defaulted to the current epoch seconds when it is 0, and written back. Nothing in that logic has to do with exiting, so the name misleads anyone reading the method next to the exit-dialog code.

The fix is to use the platform's own names. I'll use KeyEvent.KEYCODE_BACK for the key and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Both constants equal the literals they replace, so dispatch and layout don't change. Once the constant says it, the "Key code 4 is Back" part of the comment is redundant, so I'll drop that half and keep the repeat-count explanation. For logging, Logger.log is called with an array in both places, so it probably takes varargs. Passing savedIndex, tabIndex and level directly lets the compiler box and build the array, and the formatted output stays the same. That should be confirmed against Logger's signature before relying on it. I'll rename `exit` to `firstOpenTime`. The zero check, the seconds conversion and the setFirstOpenTime/setLastOpenTime calls stay as they are.

The same cleanup fits elsewhere. In RunningAppViewHolder, the explicit (Integer) cast in setTag can go, since autoboxing does the same thing and the click listener still casts back to Integer. In WhiteListActivity, `newAdd` and `anAppList1` become names that describe what they hold. The saved list and the count extra don't change. I'm deliberately not touching other quirks there, such as the always-true null check on a fresh Intent. That would go beyond a rename pass.

Since this is meant to change nothing, tests should pin down the existing behaviour. A Back press with repeat count 0 while the exit tip applies shows the dialog and returns true. The content view fills its container. onResume keeps an existing nonzero first-open time and replaces it only when it was 0. The log lines still format the indices and the trim level correctly.